The same null-check-then-close-and-print-the-IOException block is copy-pasted into the finally clauses of several activities and the download dialog. Collapse these into one shared way of closing a stream, so the cleanup is written once and each call site reads cleanly.

In UnUploadVideoActivity, the method that reads the saved answers object and returns asq closes fs in its finally block. It does this with a null check, then a nested try/catch that prints the IOException from close(). TaskActivity has the identical block, and OtherTasksActivity has it in three places. DownloadDialog_new does the same for out and in, except there the close failure is silently ignored. I'll add a static closeQuietly(Closeable) to the existing Tools class in common.util. It skips null and prints the stack trace if close() throws, which keeps the activities' current behaviour exactly.

I'm choosing a helper over try-with-resources because that would mean restructuring every method and depends on what the project's min SDK supports, which still needs a check. Switching all the call sites is mechanical. Each file needs an import of Tools unless it already has one. In DownloadDialog_new, failures on close will now print instead of being swallowed. That is a small behaviour change, but harmless. A test should confirm that passing null does nothing and that a Closeable throwing from close() doesn't propagate.